When the no-secret payment request fails because of a connection timeout or a server-side API error, the user gets no feedback. The failure is effectively swallowed. These errors should reach the shared failure handling so the user is shown the right message.

In NoSecretPaymentPresenter's failure handler, a SocketTimeoutException, ConnectException or TimeoutException is wrapped in a RetrofitException of type ApiLocalError.TYPE_CONNECT_TIMEOUT. That wrapped error is passed to an unqualified onFailed. If this handler is itself the onFailed override, which seems likely, the call comes straight back here. It then lands in the RetrofitException branch. That branch only evaluates an equals against BusServerError.NO_LOGIN and throws the result away. So timeouts and every RetrofitException stop here without ever reaching the BusBasePresenter handling or the view.

I'll call super.onFailed explicitly in both branches. The timeout branch passes the wrapped connect-timeout error, and the RetrofitException branch passes the original exception through. Going through super rather than this avoids the re-entry. It also lets the base class decide how to present errors, including the no-login case, instead of duplicating that logic here. That the base class handles no-login still needs a look. A test should check two things. A timeout exception should reach the base handler as TYPE_CONNECT_TIMEOUT with its errorMsg. A RetrofitException should reach it unchanged.